Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a list to reach a row count, building a row view, reading a TextView's text, waiting for the next AlertDialog, and opening a screen from More. The copies should be shared so that the tests stay consistent and new tests can reuse them.

PaymentsTest declares private static list, row and text helpers. list casts a View to ListView and awaits a non-null adapter whose count equals the given number, row asks the adapter for the view at a position, and text reads a TextView's text by id. UserMasterTest and OrdersTest carry the same three, plus an identical nextDialog. FeedbackTest has its own current and openFromMore and a text variant. MastersTest and StockViewTest each define row. Every class extends AppTestBase, which already hosts await, show and find, so that is the natural home for them. I'm making them protected there instead of creating a separate utility class, because they rely on await anyway.

Once the shared versions exist, the local copies have to go. If they stayed, they would either duplicate the base class or clash with it. The TextView import in PaymentsTest also becomes unused. MastersTest and StockViewTest keep their three-argument text(ListView, int, int) overload. It differs from text(View, int) by arity, so it should still resolve cleanly. Behaviour must stay the same, and the existing tests passing unchanged is the check.